In the room management dialog, a room deleted while a list request is running is not reflected in the list until the user pulls to refresh again. Paging after a removal can also skip a room. The list should catch up right after the running request finishes and page correctly after removals.

Right now onHeaderRefresh ignores a pull while `loading` is true. So when a delete sets `pendingRefresh` mid-request, the flag just sits there until the user pulls again. The comment even says it "runs on the next pull". The two request-completion paths set the footer state and stop, with nothing checking the flag. The fix is to check `pendingRefresh` at the end of both completion handlers and call `refreshView.headerRefreshing()`. That re-enters the normal header-refresh path, now with `loading` presumably cleared, so the pending work uses the same code as a manual pull instead of a second copy of that logic. I'll update the comment to match. It still needs a look whether `loading` really is reset before these points in both handlers; otherwise the retriggered refresh is dropped again.

Separately, removeRoom drops an entry from `rooms` but leaves `startIndex` alone. The next page offset then overshoots by one, and a room on the server is skipped. I'll decrement `startIndex` only when a match is actually removed. A test should delete during an in-flight load and check that a refresh fires when the load completes. It should also check that after deleting one room, loading more returns the room that followed the previous page.